The profile relation test walks through someone else's profile and checks that its controls are usable. It never covers tapping her profile picture. Nothing confirms that the tap opens the image viewer, that the viewer's controls are usable, or that the picture actually fills the screen. A broken layout there, such as a tiny or collapsed image, would go unnoticed. The test should catch that.

Today the test opens her ProfileDetailActivity and waits until AppUser.unusableControls on the decor view comes back empty. Then it clicks the grid tab and scrolls until a SquaredFrameLayout appears. The profile picture is part of the screen, but nothing taps it, so the viewer it leads to is never exercised. I'll put the check in its own small private helper and call it just after the detail screen's control assertion, before the grid tab is touched. That way the detail activity is in a known, loaded state. The helper clicks detail.adapter.profileImageView and takes the next started intent from shadowOf(detail). It builds ImageViewerActivity with Robolectric and idles the main looper so layout settles. A quick screenshot comparison would be brittle, so I'm checking structural facts instead.

The test should pin down two things. First, the viewer has no unusable controls. Second, the view with id iv_image is as tall as its parent, which is what "fills the screen" means here. Comparing against the parent rather than a fixed screen size avoids hard-coding dimensions. If the viewer starts something else or the image never lays out, the height check fails, which is what I want. The sibling tests for photos and feedback counts get similar layout checks, so this one fits that pattern.